The image save result messages in DownloadAndViewImage, and other toasts across the app, call a nonstandard `Toast.makeText_2` and pass bare `1`/`0` as the duration. Toasts should go through the normal Android `Toast.makeText` API with named duration constants, so the code reads clearly and builds against the standard SDK.

Right now, after saving an image, DownloadAndViewImage shows one of three toasts. "图片已保存到LMBang相册中" appears when the save works and the media scanner has been asked to index the file. "图片保存失败！" appears when saving fails and the file is deleted, and again in the outer else branch. All three go through `Toast.makeText_2` with a literal `1`. The purpose of `makeText_2` is unclear. The literal `1` matches `Toast.LENGTH_LONG`, so calling the standard `Toast.makeText(Context, CharSequence, int)` with that constant should keep the same message text and duration. The user should see no difference.

The same pattern appears in many other classes, so I am replacing it everywhere. Bare `1` becomes `Toast.LENGTH_LONG` and bare `0` becomes `Toast.LENGTH_SHORT`, which keeps each call's duration. Calls such as UserInfoActivity's that already use `makeText` with a string resource only need their literal swapped for the constant. Afterwards I will search the project for any remaining `makeText_2` calls, since further files change too. There is no useful unit test here. The check is that the project compiles and that the messages and their durations look unchanged on a device.